The rolling log file's house keeper fails quietly or crashes in two situations. When the log file cannot be opened, the error is swallowed with no trace. When an instance is built without the injected constructor, there is no manager, so rollover and shutdown throw a NullPointerException. Open failures should be reported, and manager-less instances should roll over and shut down cleanly.

Today the rollover path catches IOException around mkdirs and opening the new FileOutputStream and does nothing with it. It then sets nextRollover_ to tomorrow and calls submitHouseKeeping(), which needs _manager. shutdown() closes the stream, ignores close errors, and then calls _manager.remove(this). Only the injected constructor sets _manager, so on any other instance both calls hit a null manager. I'll guard both with a _manager != null check. When there is no manager, archiving and unregistering are simply skipped, because such an instance was never registered.

For the open failure I want to log an error that names the file and carries the exception. The catch is that the logger may send its output through an appender that writes to this same house keeper, so logging could re-enter the rollover. Before logging, I'll reset the next rollover and zero _byteCount so no rollover is due when that happens. Tests should check that a failed open logs once without recursing, and that a manager-less instance can roll over and shut down without an exception.